The video player screen's setup code is hard to read. The two typefaces for the test label and heading have unclear, near-identical names, and the value read from the entry's "name" field is called a tag even though it is the video title shown in the heading. The comment click handler also reads the comment text into a variable it never uses. This is a readability cleanup: behaviour must not change.

In onCreate I load two LEMONMILK fonts from assets, Light and Bold, into myCustomStarLightvar and myCustomStarLightvar1. Those names say nothing about weight, and the second looks like a copy of the first, so it is easy to apply the wrong font. I'll rename them lightFont and boldFont so tvtest and tvhead visibly get the weight they should. In the tvcomment click listener, vnum is taken from tvcomment's text and never used. The intent only carries vid, so I can delete that line with no effect. While parsing the first JSON entry, the "name" string is stored as tag and then set as tvhead's text. It is really the title, so I'll call it title.

These are local renames and one dead read, so nothing outside the method needs to change. I'll keep the ordering the comments depend on: vid is set before loadVideo runs, and the intent still sends the current vid. Getting a view's text has no side effects, so removing vnum is safe. I don't see anything worth a new test. A manual check that the heading shows the bold title, the test label uses the light font, and tapping comments still opens CommentView with the right vid is enough.